On the point-in-time recovery page, the Next button follows only the log sequence number field. If I choose the SCN limit and clear the SCN field, Next stays enabled, so the wizard can move on with no SCN. Next should turn off while the SCN field is empty and on again once a value is typed.

Today textValueChanged in PITRecoveryPage handles both text fields, but it only acts when the source is logSNTF. For that field it sets doEnable from whether the text is non-empty and passes it to setEnabled(8102, ...), which probably drives the Next button. An edit in scnTF falls through with nothing updated. So after scnRB is picked and the SCN is cleared, Next keeps whatever state it had before. The method's doc comment even says that typing in scnTF does not update Next.

The smallest fix is to widen the source check so scnTF goes through the same length test. I don't need a separate branch, since both fields have the same rule: Next is enabled only when the field is non-empty. I'll also rewrite the comments so they say both fields are covered. A test should pick the backup-set limit and the SCN radio on this page, clear scnTF, and expect Next to be disabled. Then it should type an SCN and expect Next to be enabled again, and check that the saved template carries recover_scn with that value.